Strip the explanatory Javadoc comments from the chat screen class and its mouse-scroll handler. Other comments across the codebase are being cleaned up in the same way. Runtime behaviour must stay exactly as it is, because this is a comment-only tidy-up.

The GlibChatScreen class carries a Javadoc summary describing the screen as a conversation with history, live messages and a text field with Send. The scroll override, method_25401, carries its own note saying that scrolling up shows older lines and that the offset counts up from the newest line. Both comments restate what the class and the call to scroll.handleMouseScrolled with the negated verticalAmount already show. I am dropping them as part of a wider comment cleanup that also touches other files.

No logic changes. The viewport rectangle, the content height of messages.size() * 11 and the sign flip on the scroll amount all stay as they are. Since the scroll note documented the inverted direction, I need to make sure the negation is still readable without it. A test is not needed beyond confirming the file still compiles and scrolling behaves as before.